Banner placements still load through the old shared waterfall loader, which is being retired. Fullscreen ads are moving to a per-placement ad provider from the DI container, and banners have to load the same way. If they don't, the old loader must stay alive only for them, and banners would miss the provider-level behaviour. A banner load that starts before the SDK has a session should fail right away with "not initialized", and not go on to reach the network. Destroying a banner should also free whatever the provider holds for that placement. The public API must not change: the view, the listener callbacks and the load errors stay as they are.

Today `Banner.load()` calls `DiContainer.waterfallAdLoader.load` with the placement, `AdType.BANNER` and three lambdas. One creates the banner adapter with the size, the ad space parameter and a weak reference to the current activity. One waits for the adapter's load through `WaterfallAdLoader.awaitLoad`. One destroys a losing adapter. The result is a typed `LoadedInstance<BannerAdapter>`, so `view`, `destroy`, `onLoaded` and the impression tracking all reach `loaded.adapter` directly. Besides the `loading` check, the only guard before a load is `DiContainer.isInitialized`. The fullscreen controller is moving to `DiContainer.adProviderFactory`, and the container no longer holds `waterfallAdLoader`, so the banner has to move too.

I'll give the banner a provider created lazily from `createProvider(AdType.BANNER, placementId)`. The same three lambdas go into the new request object, and `awaitLoad` is now taken from the resolver class. The success type is no longer generic; it carries a plain adapter. Instead of changing every call site I'll add a private extension property, `banner`, that casts `adapter` to `BannerAdapter`. Then `view`, `destroy`, the show listener, `networkImpressionAware` and the tracker setup all read it the same way. The cast holds because the `create` lambda only ever builds banner adapters. The `loadAdapter` and `destroy` lambdas need the same cast, since they now get the base adapter type. This mirrors the approach in the fullscreen controller, which keeps the two paths alike. Making the provider generic would avoid the casts, but that would mean reshaping the shared provider API for the sake of one caller.

The failure side changes type as well. The provider returns a waterfall failure and not a public `LoadError`, so the error branch maps it with `toLoadError()` before calling `listener?.onFailedToLoad`. It still tracks `LOAD_FAILED` first, as before. The success branch still goes to `onLoaded`, which destroys the previous adapter and finishes the old tracker before it swaps in the new ad. Refreshing a banner therefore still releases the last one.

For the guard, I'll also check `DiContainer.coreService.sessionId == null` and report `LoadError.NotInitialized`. The resolver itself returns a request error when the app key or session id is missing. If I caught that only there, the caller would get a generic failure after `LOAD_REQUEST` had already been tracked, not the clear "not initialized" it gets today. The early return also leaves `loading` untouched.

`destroy()` now calls `provider.close(placementId)` after it destroys the loaded adapter and clears the reference. Because the provider is lazy, destroying a banner that never loaded will build a provider only to close it. That is probably harmless, but I still need to check what `close` does on a fresh provider. The other changes outside this class are the DI container, which must build `adProviderFactory` during init, and the fullscreen controller, which gets the same migration. Anything else that still refers to `waterfallAdLoader` needs to be found and moved.

Tests should cover these cases:
- `load()` with no session id reports `NotInitialized` and never calls the provider.
- A successful load exposes the adapter's view through `view`, and `isReady()` becomes true.
- A failure tracks `LOAD_FAILED` and hands the listener the mapped error.
- A second successful load destroys the first adapter.
- `destroy()` destroys the adapter, closes the provider for this placement and drops the listener.
- The network-impression-aware flag still picks the network-based tracker over the viewability one.